The private vault has no test checking that tapping a hidden item opens the right kind of viewer page. A hidden video should open in a video page and a hidden photo in a photo page. Without coverage, a regression could quietly show videos as still images.

Today the vault tests build a vault with hidden files via vaultWith, wait on adapter.getItemCount(), and exercise things like unhiding. None of them tap a grid cell and inspect what PrivateViewActivity does with the tapped file. I want a test that puts a video under Pictures/.hideGallery next to a hidden beach.png. It then taps each of the two children of rv_private, starts the next activity launched from the vault, and records the viewer's currentFile name together with the simple class name of its first fragment. It should expect ImageFragment for the photo and PrivateVideoFragment for the clip.

The grid order of the two items is probably not fixed. It may depend on file timestamps or listing order. So I sort the collected strings and do not assume beach.png is first. I finish each viewer before the next tap so the vault is back in front. Only test code changes. The existing helpers Device.putVideo, VaultSteps.laidOut, Device.next and Device.start should already cover this, which I still need to confirm.